The Robolectric UI tests for sign-in and the over-the-air update need to check which page or installer the app opened. Right now the permission-request activity the app also starts comes first and hides that intent. The tests should see the view intent that actually matters.

The shared test helper object, AppTestSupport, can launch MainActivity through Robolectric and click or wait on Compose text. It has no way to say which activity the app started. The new sign-in and OTA tests want the authorize URL, the installer intent or the browser fallback intent. Robolectric's shadow records every started activity in order. The app probably also asks for runtime permissions, and Robolectric records that as an activity with the action PackageManager.ACTION_REQUEST_PERMISSIONS. So a plain nextStartedActivity can hand back the permission request in place of the view intent.

I'll add nextViewIntent(activity). It peeks at the queue and throws away entries for as long as their action is the permission request, then returns the next entry, or null when the queue is empty. Granting permissions up front would not help here, because the request is probably issued anyway, and the check against the action stays narrow. Returning null lets the OTA test poll with compose.waitUntil while the download runs. The sign-in test calls the helper straight after its click and expects an intent at once. The tests should check that the returned intent carries the expected action and data, not a permission request.